The home, goods, home-buy and city-picker screens are full of bare numbers: request ids such as 609, 612, 615 and 671, the 201/202 codes passed to CommUtils.onFailed, the 210 "community changed" event, the 673 back message, the 259/260/261 jump values and the 3000 ms banner delay. The same number must match in several places, sometimes across files, and nothing ties them together. A typo or a partial edit silently stops a listener from firing. Each value should have a single named definition that every screen uses, with no change in behaviour.

In GoodsMainFragment, getServerDatas calls startRequest with the literal 615. apiRequestListener then compares `what` against 615 twice, once in onStart to hide the loading view and once in onSuccess before parsing the body. httpListener's onFailed passes a bare 201 to CommUtils.onFailed. The EventBus handler reloads on message 210 using the community id from the event, and the banner delay is a literal 3000. HomeFragment and HomeBuyFragment repeat the same pattern with their own ids (609 and 671), the same 201, and the same 210. HomeBuyFragment also uses 202 for its other failures and 673 for the RxBus back message. CityPickerActivity uses 612, 260, 261 and 259.

The problem is not wrong behaviour. It is coupling that is held together only by matching numbers. 210 is a message shared between whoever posts the event and at least three subscribers. 201 and 202 carry a meaning (page versus toast, going by how the calls read) that the literal does not show. I want named shared constants in one class so that a mismatch becomes a compile-time concern rather than a silent no-op.

I'm using `static final int` fields rather than an enum or per-class fields. The values sit in `case` labels in the HomeFragment switches and in the 210 switch here, so they must be compile-time constants. An enum would also force signature changes to startRequest, CommUtils.onFailed and the event getters. Per-class constants would not help the 210 and 201 cases, which span files. Every constant must keep exactly the old value, because senders I don't touch, such as code that posts the 210 event or any other caller of CommUtils.onFailed, probably still use the literals. I still need to look for those and convert them too. Comments that quote the numbers (615, 3000 ms, 210) stay accurate only while the values are unchanged.

A test should pin each constant to its former literal. For this fragment that means the request id passed to startRequest equals the one checked in onStart and onSuccess, a failure is reported with the page mode, the 210 event triggers getServerDatas with the event's community id, and the banner delay stays at 3000.